In the live room's top bar, tapping the close button on the live banner has no effect: the "hide banner" choice is never saved and the banner stays up. The fans-group avatar icon can also stay hidden when it should show. Tapping close should dismiss the banner and remember that choice, and the icon should reliably appear.

In LiveTopView's onClick, the branch that saves HIDE_LIVE_BANNER through SPUtil.putBoolean and then refreshes the banner only runs when the clicked id matches R.id.iv_close. The control that actually serves as the close button is probably mBinding.ivTopRight, so its taps never reach that branch. I will compare against mBinding.ivTopRight.getId() rather than another hard-coded resource id, so the check follows the view that is really bound and cannot drift from the layout again. Nothing in this class sets the preference back to false, so once saved the banner stays hidden.

The fans-group section then chooses the background of ivAvatar based on isAnchor and hasFansGroup. For a follower with no group the button is hidden, and nothing visible here shows it again. A later update for someone who does have a group would leave it hidden. I will make ivAvatar visible before the branching so that only the no-group follower case hides it. A test should check that tapping ivTopRight saves true and hides the banner, and that the icon shows again after a hidden state.